In an online exam, the question picker sheet lists every question the same way, as still to answer. A student cannot tell which questions already have a submitted answer and which still need work. The picker should list the questions still to answer first, then the answered ones, with answered questions marked in the answered style (green). Tapping any entry should still open that question and close the sheet. This helps students who jump between questions, especially when checking what is left before the exam ends.

Right now the case for `SelectQuestionsBottomSheet` in `ResourceObserver` takes the status list and builds one `QuestionStatusAdapter` set to `QuestionStatus.PENDING`, wired to `AnswerStatusHandler2`. Every question is drawn as pending. That is not really a rendering fault. The status model only carries `originalIndex`, so no answered state ever reaches the sheet. So `OnlineExamAnswerStatusModel` gets an `isAnswered` flag, and `QuestionnaireFragment.publishStatus` fills it from its `answered` set.

In the observer I partition the list on `isAnswered`. Pending questions go into the existing pending adapter. Answered ones go into a second `QuestionStatusAdapter` with `QuestionStatus.ANSWERED`, and the two are joined with a `ConcatAdapter`. I could have extended the adapter to colour rows one by one, but it already takes a single status per instance, so two instances keep it unchanged. This also gives the order "still to answer, then answered" without a sort. `partition` keeps the original order inside each group. The answered rows need their own click handler, `AnswerStatusHandler3`, which should open the picked question and dismiss the sheet just as `AnswerStatusHandler2` does. I still need to check that the grid layout manager on the recycler behaves with the concat adapter. Empty groups also need to work: before anything is answered, or once everything is.

The existing test already checks that the picker lists the questions and opens the one picked. I'm splitting its setup into helpers and adding a second test. It answers the first question ("Glucose", then "Submit Answer") and opens the picker. It asserts the order is "2", "1", that "1" is drawn in `R.color.green`, and that "2" is not.